The fragments in the SDK's login and account UI still put an explicit cast on every view lookup, such as (TextView), (Button), (EditText), (ImageView) and (LinearLayout) around findViewById. These casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The IDE flags each one as a warning, and they make the binding code noisier than it needs to be. The cleanup should cover all the fragments, including the phone-binding screen, and leave behaviour exactly as it is today.

In BindPhoneFragment, bindViews looks up each widget by a resource id from SdkUtils.getResourceId and casts the result by hand before storing it in a field. That covers titleView, sendCodeButton, finishButton, closeButton, phoneEdit, codeEdit, rootLayout, logoView, areaTextView and areaArrowView, and a little further down backButton as well. splitLine is the exception: it is already assigned without a cast, probably because its field is typed as a plain View. The casts were needed back when findViewById returned View. With the generic signature, where T is inferred from the assignment target, they do nothing at compile time and only add clutter and lint warnings.

I am removing the casts, not changing the field types or moving to view binding. View binding would mean generated classes, and this SDK resolves ids at runtime by name through getResourceId, so generated bindings do not fit that pattern. The generic inference gives the same checked cast at runtime, so a type mismatch still fails at the assignment, just as it does now. Nothing else in the method changes: the area code defaulting from AppConfig.areaCode, the mobile_must check that hides closeButton, and the ViewStyleUtils styling calls all read the same.

One thing to check before I rely on this is that the project compiles against an API level whose findViewById is generic. The sibling fragments are getting the same treatment, so that is almost certainly true. Another is that every field's declared type matches the cast it had. If a field were declared as View while the old cast was narrower, dropping the cast would still compile, but any later use of the narrower type would break. The compiler will catch that, so it is cheap to confirm. The other fragments in this same cleanup (PhoneLoginFragment, ChangePwdFragment, SwitchLoginAccountFragment, WyAccountRegisterOrLoginFragment and the rest) follow the identical pattern, so I am doing them together for consistency.

There is no new behaviour to test. What matters is that the build succeeds and the phone-binding screen still inflates and binds every widget. A simple smoke test would open the fragment, check that the phone and code inputs and the buttons are non-null and respond to clicks, and check that the close button stays hidden when realNameAction contains mobile_must.